The binding class for the toolbar-action screen no longer matches its layout. It says the screen has a skip button, a logo and two app-name texts, but the screen now has a save button, a remove-contact icon, a group-name text and a contact-name text. Code that uses the binding expects the fields btnSave, rootLayout, removeContact, tvGroupName and tvContactName. The call to the base ViewDataBinding constructor also passes its arguments in the wrong order. The class should match the real screen and build cleanly, so that the activities using it compile and bind the right views.

Today ToolbarActionBinding keeps a nested ToolbarBinding plus five views: btnSkip, root, imgLogo, txtAppName and txtAppPro. Its constructor takes them in that order and calls super(1, _root, _bindingComponent). The ViewDataBinding constructor it extends probably takes the binding component first, then the root view, then the local field count. If so, this call does not type-check, because an Object sits where an int is expected. On top of that, the names and the class comment describe a splash-style screen that no longer exists. So the class fails to build, and even if it did, it would not give callers the views they reference.

I want to keep the shape of the class and change only what is wrong. I'll rename the fields and constructor parameters to btnSave, rootLayout, removeContact, tvGroupName and tvContactName, in the same slot order and with the same widget types: button, constraint layout, image view, two text views. I'll reorder the super call to (_bindingComponent, _root, 1). The count stays at 1 because toolbar is still the one nested binding being observed. I'll also drop the Javadoc that contrasts root with getRoot(). Once the field is called rootLayout it can no longer be confused with getRoot(), and I'll rewrite the class comment to describe the save button, remove icon and the group and contact texts.

The concrete subclass that inflates the layout calls this constructor by position, so it probably keeps working as long as the slot order and types match the layout. I still need to check it, and any code that still references btnSkip, imgLogo, txtAppName, txtAppPro or root. ListSearchBinding, CameraBinding and OutDataBinding2 have the same naming and argument-order problems and are being realigned alongside this class. A test should confirm the project compiles, then inflate the layout and check that every renamed field is non-null and bound to the expected widget type.